The generated Dagger factories in the retrofit package, such as GzipRequestInterceptor_Factory and RetrofitProvider_Factory, implement an unclearly named type, a_2, instead of Dagger's standard factory interface. They should build and wire against the real Dagger library, along with the Retrofit setup they feed.

GzipRequestInterceptor_Factory is an enum singleton that implements a_2<GzipRequestInterceptor>. Its INSTANCE builds a new GzipRequestInterceptor, probably in get(), and create() returns INSTANCE typed as a_2. It is unclear what a_2 is meant to be. The type Dagger's generated code and components expect here is dagger.internal.Factory, so I'm swapping the import, the implements clause and the return type of create(). I'm keeping the enum singleton and the construction logic as they are; only the type changes. I considered a wrapper or adapter around a_2, but that would leave the unclear dependency in place, so I'm not doing it.

RetrofitProvider_Factory gets the same treatment. RetrofitProvider also moves from aw and ay to Retrofit, Retrofit.Builder and GsonConverterFactory. Its base URL can be overridden through the renvovio.base_url system property. Other factories or callers may still import a_2, which still needs a search. A test should check that create() always returns the same instance and that each get() call builds a fresh interceptor.